The in-app update listener decides what to do by comparing the install status against bare integers: 2, 11, 4, 5 and 6, and its doc comment and inline comment speak in those numbers too. Anyone reading or changing it has to look up the Play Core meanings to know which branch handles downloading, downloaded, installed, failed or canceled. I want the checks and comments to read in terms of the library's named install statuses. Behaviour must not change, so the listener stays easy to maintain and review.

Right now `onStateUpdate` reads `zza.installStatus()` into `i2` and branches on literals. When it is not 2, there are three branches. On 11 it calls `launchCoroutine` and `showUpdateSnackbar`. On 4 it shows the `app_updated` string and unregisters through `updateListener`. Otherwise it returns early unless the value is 5 or 6, and for 6 it shows `update_cancelled`. The class doc and the comment above the branch repeat these numbers. Nothing is broken. The problem is that the meaning lives only in someone's memory of the Play Core constants.

I'll swap each literal for its constant from `com.google.android.play.core.install.model.InstallStatus`: DOWNLOADING, DOWNLOADED, INSTALLED, FAILED and CANCELED. That means importing the class and rewording both comments to use the names. Those fields are compile-time int constants in the library, so the comparisons stay plain int equality. Using them is better than declaring local constants, because local ones would just duplicate the library and could drift from it. I'll keep the nested `!=` structure exactly as it is, so the control flow is unchanged. Restructuring into a switch is tempting but would risk a subtle change to the fall-through cases. The constant is spelled CANCELED, not "cancelled", so the comment should follow that spelling. The `update_cancelled` resource keeps its name.

Other places in the project probably compare install or availability statuses as literals too, and they are worth a look for the same treatment. A test should feed a mocked `InstallState` with each status and check the outcomes. DOWNLOADED should show the snackbar. INSTALLED and CANCELED should show their messages and unregister. An unrelated status such as PENDING should do nothing.